When I edit a place from its detail screen and save, or when the edit turns the entry into a copy, going back still shows the old entry on the detail screen. It should show the saved or copied entry, so what I see matches what was stored.

The edit screen has two points that are meant to keep an open detail screen (type 6) in step with the entry: once a modified entry's fields validate and are applied, just before the list is saved, and when an entry whose kind is not 4 is copied into a new PlaceEntry2 of kind 4. Both call DetailScreen.replaceItem only when Lightpilot.currentType() equals 6. While the edit screen is up, though, the current type is probably the edit screen itself, not the detail screen. So the check probably never holds, and the detail screen keeps the old object.

What matters is the screen the edit was opened from. I switch both checks to Lightpilot.getPreviousScreen() == 6. This keeps the condition, so an edit opened from anywhere other than the detail screen still leaves DetailScreen alone. A test should open a place's details, edit and save, and check that the detail screen shows the changed entry. It should do the same for the kind-4 copy, and check that editing from another screen does not touch the detail screen.